Asking for an interstitial when no ad is held crashes with an IndexOutOfBoundsException, so no ad is ever requested. The request should still go out in that case. A loaded interstitial should then be kept, so later reloads wait and the ad screen can open.

Right now the load path clears pendingAds, copies loadedAds into it and unconditionally calls remove(0). When loadedAds is empty that throws, the y4.b_2 request below never runs, and the manager can never get its first ad. The simplest fix is to take the head only when pendingAds is non-empty and use null otherwise. I prefer this to returning early, because the whole point is that the request still goes out with nothing queued. Whatever later reads inters must tolerate null, and I still need to check that.

The second half is keeping the result. As far as I can tell, a null entry in loadedAds acts as a placeholder for an outstanding request, but I still need to confirm where it gets put there. So LoadCallback.b, after attaching the InterstitialCallback, should find the first null with indexOf and set the ad in its place. If there is no placeholder, it leaves the list alone. The test should start with nothing held and check that loadAll(false) succeeds. It should then call loadInterstitialAd and check that loadAll(true) now declines. Next it feeds LoadCallback an ad and checks that loadAll(false) declines too. Finally, with readyToShow set, launchAdActivity should start AdPreparingActivity.